The vehicle-parameters query class and its sibling ticket queries are written against types and methods with opaque short names such as k.o_2, m.n_2, writer.e and reader.h. Nobody can tell what each call does, so reviewing the response mapping or changing a field is guesswork and mistakes slip through. Please rewrite these query classes against the GraphQL client's real, descriptive API names. Behaviour must stay the same: the same query text, operation id, operation name, variables and parsed result. Only readability and maintainability should change.

Today VehicleParamsQuery implements an interface called k.o_2 with three type parameters. It overrides methods named a, b, c, d, e and f. It builds FIELDS with k.q_2.i, k.q_2.g and k.q_2.h, and it reads and writes through calls like reader.h, reader.d, reader.g, writer.e, writer.h and writer.f. From the way each call is used, I can map them to the Apollo operation API. a returns the response mapper. b returns the query document. d composes the request body from the autoPersistQueries, withQueryDocument and scalarTypeAdapters flags. e returns the operation id hash. f returns the variables, here the empty-variables constant. c passes data through unchanged. On the field side, i builds string fields, g builds list fields and h builds object fields. Reader h reads strings, d reads lists and g reads objects.

The problem is purely naming. The logic is fine, but every reader has to reverse-engineer which letter means what, and the comments are the only guide. I want the file to import the real Apollo types directly. That means Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, ScalarTypeAdapters, QueryDocumentMinifier, OperationRequestBodyComposer and okio's ByteString. The class will extend apollo.GeneratedQuery with Operation.Variables as the third parameter. I considered wrapping the short names in local typealiases, but that keeps two vocabularies alive and would need repeating in every query file. Since GetStatesQuery, CheckBuyAgainQuery and NearbyLocationsQuery2 move to the same names at the same time, one direct vocabulary is the better fit.

One signature needs care. The old pass-through here is declared as c(data: Data): Data, while the sibling queries already take and return a nullable Data. The descriptive override will be wrapData(data: Data?): Data?, which matches the siblings. It still returns its argument unchanged, so the pass-through behaviour holds.

Everything else must be a one-to-one rename, so I need to keep the semantics that the comments describe. __typename is still declared non-optional in FIELDS and forced with !!, so a response missing it still throws NullPointerException. A null enumValues list stays null. A null element inside a present list still fails on the it!! step. For a null list, the list-writing lambda still writes no items. Data's marshaller still passes a null marshaller for an absent vehicleColor, vehicleMake or vehicleType instead of skipping the field. The alias and type-name pairs in Data.FIELDS, and the mapOf name arguments, stay as they are. The operation name "AndroidGetVehicleParamsV1" and the operation id hash stay untouched, because the server probably keys persisted queries on that hash.

Beyond this file, every other generated query that uses the short names has to move together. So does anything that calls them by the old method names, such as code that calls a() on a Data to get its marshaller or f() for variables. Those callers probably exist in the networking layer and still need a look. I also have to confirm that apollo.GeneratedQuery declares exactly these methods with these signatures, including the nullable wrapData.

For tests, I want a round trip. Build a Data with populated and null sub-objects, marshal it, then map it back through ParamsDataMapper and check that the result is equal. Another test should check that a payload with a null enumValues list maps to null. A payload with a missing __typename should throw. I would also assert that queryDocument() contains the operation name, that operationId() returns the same hash as before, and that variables() returns the empty-variables constant. The module compiling is the first gate, because a wrong mapping between a short name and its real method will most likely surface as a type error.